Each group of backend-driven UI tests (inventory tab, members, marketing, orders) carries its own copy of the same scaffolding. Each copy starts the stub server, points the app at it, logs a user in and stores the login, waits on the main looper, counts XListView rows and stops the server afterwards. The copies have drifted apart: the inventory tests spell it `login`, the members tests `logIn`, and they start the server at different moments. I want a single shared foundation that all of these test classes stand on, so a fix to the waiting or login logic lands everywhere at once.

The inventory tab test extends a base of its own, InventoryTestBase. It calls `login(name, password)` and keeps a private `rows` helper that unwraps the `HeaderViewListAdapter` to count the real rows. MembersCase and MarketingCase each have near-identical code. Each one starts `StubServer`, sets `oao.rootUrl`, calls `RetrofitUtil.userLogin` with a `Subscriber` and polls until the `UserInfo` arrives. Each stores it through `UserInfoDBTools` and the application, has a `waitFor` that loops up to 300 times sleeping and idling the main looper, and has the same `rows`, `row` and `loadMore` helpers. OrderListActivityTest has yet another copy. The logic is the same, but the names and the lifecycle differ from class to class.

The fix is one shared base class that owns the stub server's lifecycle, the login, `waitFor` and the XListView helpers. Every test class extends it. I prefer inheritance to a JUnit rule or a static helper class because the existing tests already reach `server`, `waitFor` and `rows` as inherited members. Most test bodies can stay as they are apart from renaming the call.

The lifecycle matters most. Two inventory tests touch `server.db` before logging in: the paging test adds goods, and the empty-page test replaces "sales". So the server has to be running before the test body starts. It can't be started lazily inside the login call the way MembersCase did. I'll start it in the base class's `@Before` and stop it and clear the property in its `@After`. MarketingCase's own `@Before` then logs the clerk in. JUnit runs superclass `@Before` methods before subclass ones, so the server will already be up. Its `@After` can shrink to clearing the stored LoggedUsers entry and the app's user info. The base `@After` then stops the server.

The login should return the `UserInfo` so that MarketingCase can build its `LoggedUsers` record from `getUserId()` instead of reading a captured array. Login must also be callable twice in one test. The managers-only test logs in as manager01, then as clerk001, and expects the second tab to act as a clerk. So the base's login must not restart the server or lose `server.db` changes. Each call just overwrites the saved user info and the application's user.

Other places need updating too. In the inventory test I rename `login` to `logIn`, drop the private `rows` and the `HeaderViewListAdapter` import, and change the superclass. The local `list(...)` lookup stays, since it is specific to the tab's fragments. I still need to check where `rowWith` comes from, and if it lived in InventoryTestBase, move it to the shared base or into this class. InventoryTestBase itself probably becomes dead and can go once nothing extends it. MembersCase keeps its screen-starting helpers, `text` and `click`. `click` uses `row`, so `row` has to be available from the shared base.

The tests themselves are the check. The inventory tab tests should pass unchanged apart from the rename: ten rows on the first purchase page, the clerk being refused, two sales records newest first, the "暂无数据" toast with zero rows, and four stock rows. The members, marketing and order tests should pass with no state leaking between them. The marketing logout keeps the stored login from outliving a test.